Code that reads the y coordinate out of a packed point calls the point helper by different names: this class uses one accessor, while path offsetting, bounds calculation, curve operations and drawing elements use another. The two spellings make it unclear whether they do the same thing, and they get in the way of tidying the point helper's API. Every caller, this transform class included, should read y through one agreed accessor. The transform results must not change: translations, rectangle scaling about centres and anchor-based matrices must come out exactly as they do now.

In this transform class a packed point is read in two ways. The x value is decoded inline as Float.intBitsToFloat((int) p), as a nearby comment explains, while the y value goes through PointPacker.y. Other modules that do the same job call PointPacker.getY. The point helper is being made consistent across the codebase, and the callers now settle on PointPacker.unpackY. That means this file has to move to that name as well.

The y reads occur in four places. The first is the step that translates the target transform by the difference between the transformed centre point and the original centre. The second is the rectangle branch, which builds a matrix that moves to minus the centre, scales by widthFactor and heightFactor, and then moves to the pivot. The third is buildMatrix, which reads the source transform's anchor point and divides it by the scale arguments. The fourth is the method near the end that chains two translations from transformPoint, centerPoint and the anchor. Every one of them subtracts or negates y values, so each call must be replaced. If a single call is left on the old name, that spot will probably stop compiling. Worse, if the old name still exists, that spot could quietly read through a different path.

I am not changing how x is read. The inline Float.intBitsToFloat((int) …) reads match the comments and are used the same way in the other modules, so wrapping them in a new helper here would widen the change for no gain. I am also not adding a local y helper inside this class, because the aim is one shared name in PointPacker, not another private alias.

Before swapping the calls I need to check in PointPacker that unpackY decodes exactly the same bits as y did, namely the high half of the long read as float bits. This is a pure rename, so any difference in sign handling or bit extraction would shift every translation here. I should also confirm that no code outside this file still calls PointPacker.y or getY. Further places in the broader cleanup probably also need a look, such as the pack versus packFloats split and the equalPoints naming seen in neighbouring modules. They are separate call sites, though, and I am not touching them from this class.

There is a subtle point with the matrixBackup object in the rectangle branch. The comment says that matrixBackup is the same object, so the translate that follows it becomes part of the stored matrix. The rename leaves that aliasing as it is, and the order of translateWith and scaleWith calls stays the same, so the stored matrix should come out identical.

A test should pin down the numbers and not just the name. It should use packed points whose x and y differ and include negatives, so that a swap or sign error would show up. It should then check the target translation, the rectangle matrix built around a centre and pivot, buildMatrix with scale arguments other than one, and the chained translation method, all against hand-computed values. A vertical source, where the width and height factors swap, is also worth covering, so that the y read feeds the right factor.